PaymentItemsMapperFactory still implements app.logging.Factory and takes inject.Provider2 for its MobilePayAllowanceChecker. This leaves it outside the standard Dagger and javax.inject contracts that the other factories are moving to. It should use the standard factory and provider types so the DI graph wires together consistently.

Right now PaymentItemsMapperFactory implements app.logging.Factory<PaymentItemsMapper>. It stores an inject.Provider2<MobilePayAllowanceChecker>, and both the constructor and the static create take that same type. Sibling factories such as ConfigFactory, ServiceFactory and ScreenStateFactory are moving to dagger.internal.Factory and javax.inject.Provider. ScreenStateFactory already expects a Provider<PaymentItemsMapper>, so this factory has to be on the same types or the wiring breaks.

The class uses fully qualified names inline for the factory and provider types instead of imports. I'll keep that style and swap in dagger.internal.Factory and javax.inject.Provider on the field, the constructor and create. I won't add import statements, which also avoids any clash with other names in the file. The get() body stays as it is because it only calls provider.get(). Whoever calls create must now pass a javax.inject.Provider. Those call sites probably change in the other files and still need a look. A compile of the component graph would pin this down, plus a simple test that create(provider).get() returns a mapper built from the supplied checker.